On the sales order home screen, the search button in the top bar does nothing, and so does the back button. A user who wants to find an order by its number cannot reach the search page from the home list at all. Even if the search page were reached, typing a number shows no results. What is wanted: tapping search opens the search page for the currently selected branch, typing part of an order number lists only the matching order(s), and back closes the screen. This is how users find one order among many.

Right now the home fragment's dropSelect widget has no listener set, so its back and search buttons have no effect. The click handler that used to route them is not wired up here. I give it an AttachmentImageHolder. OnClickBackButton finishes the activity. OnClickFirstButton navigates with ActionToSalesOrderSearch, carrying a SalesOrderSearchDomain built from listViewModel.mutableSelectedBranch, so the search is scoped to the branch the list shows. The other two callbacks stay empty. I use a small inline listener rather than reviving a separate handler class, because only these two buttons matter.

Reaching the page is not enough, because the search page itself shows nothing. Its loading flag, selectedFilterMutable, decides whether the shimmer or the results are visible, and nothing ever sets it. I tie it to the adapter's refresh load state, the way the all-list spinner works. Typing alone also doesn't re-query: onQueryChanged in FailureListenerAdapter only sets searchText. It has to call salesOrderAdapter.refresh() too, so the paging source runs again with the new keyword. In the view model, mutableCustomer is a fresh, unconnected LiveData. The search page probably reads its state from it to start a new search, so it should alias mutableFilterState, which setFilterState writes. I should confirm that assumption against the search fragment.

The test should pin down the whole path. Set up two customers and two orders. Open the home and tap dropSelectWithButtonSearch. Then take the search fragment from the nav host and type "00002" into the app bar input. Await the card showing Warung Sari, Rp 7.000, SO.2026.03.00002. Finally, assert that SO.2026.03.00001 is absent, so the filter really narrows the results and doesn't just list everything.